The editor's fragment pager adapter and the tutorial pager adapter both extend an in-project base class, S0.a_2, whose hooks have unclear one-letter names (a, b, c, d, e, f, g) and narrower signatures than androidx's PagerAdapter. Code built on the standard ViewPager contract cannot use these adapters, and their comments point at methods like b() and f() that tell a reader nothing. I want both adapters to be ordinary androidx PagerAdapter subclasses, with their current paging behaviour unchanged, so they plug into the standard ViewPager and can be read and maintained against documented methods.

Right now EditorRegistry extends S0.a_2 and overrides a(container, object), b(), c(), d(container, position), e(view, object), f(object) and g(container). The behaviour behind those names is clear. d builds or reattaches a fragment inside a lazily opened transaction. a detaches one, and clears currentPrimary if that fragment was the primary. b commits the shared transaction, using the committing flag so a nested call cannot commit it twice. c always returns 3. e matches a page when the fragment's a0 is the same view. f demotes the old primary and promotes the new one. g throws when the container's id is -1, because fragment tags embed that id.

These are exactly the hooks of a fragment pager adapter, but under names and signatures that no standard ViewPager calls. The mapping is direct. a is destroyItem, b is finishUpdate, c is getCount, d is instantiateItem, e is isViewFromObject, f is setPrimaryItem and g is startUpdate. The real PagerAdapter methods take more arguments than the present ones. destroyItem and setPrimaryItem also receive a position, setPrimaryItem and finishUpdate receive the container, and finishUpdate gets its container where b() took none. Because of that, renaming alone is not enough: each override has to match the framework signature exactly, or @Override will not compile.

I could keep S0.a_2 and put a bridge adapter in front of it that forwards the framework calls. That leaves two layers and keeps the unreadable names. Extending PagerAdapter directly is simpler. The method bodies stay as they are and just ignore the extra position and container arguments, since the fragment object already identifies the page. I'll override the ViewGroup-based overloads, not PagerAdapter's older View-based ones. The comments that mention b() and f() need to name finishUpdate() and setPrimaryItem() instead.

The Kotlin TutorialPagerAdapter gets the same treatment. Its c, e, d and a become getCount, isViewFromObject, instantiateItem and destroyItem, and destroyItem gains the position parameter. Its behaviour stays the same: the page count comes from texts, views are compared by identity, and destroyItem still casts to RelativeLayout. After this, S0.a_2 probably has no subclasses left. I still need to check for anything that calls the old one-letter methods directly or drives paging through them. I also need to confirm the androidx viewpager dependency is on the build path.

A test should run an adapter through a normal ViewPager pass: startUpdate, then instantiateItem, setPrimaryItem and finishUpdate. For EditorRegistry it should check these points:
- getCount is 3.
- startUpdate on a container with id -1 throws.
- Destroying the current primary clears currentPrimary, so a later setPrimaryItem does not demote a detached fragment.
- finishUpdate commits the pending transaction once.

For the tutorial adapter, isViewFromObject should accept the view that instantiateItem returned and reject any other view.